The activities still cast the result of every findViewById call explicitly, for example "(Toolbar) findViewById(...)" and "(TextView) toolbar.findViewById(android.R.id.text1)". The lookups are typed, so these casts are redundant noise, and the IDE flags them. Clean them up across the activities, starting with the order screen's toolbar, tab layout, view pager and tab item text views, with no change in behaviour.

In ActivityOrder.onCreate the toolbar, its text1 title view, the TabLayout and the ViewPager are each fetched with findViewById and then cast. Inside the loop over the tabs, each inflated up_image_text view gets the same treatment for its text view. The casts exist only because findViewById used to return a plain View. The calls return the type the target expects, so the casts add nothing. I am dropping them and letting the assignment target decide the type. That works the same way for Activity.findViewById and View.findViewById on the toolbar and the inflated tab view. No field or local changes type, so the text, compound drawables and page wiring stay the same.

One edge case: a lookup only infers correctly when there is a typed target. Chained calls such as "((TextView) toolbar.findViewById(android.R.id.text1)).setText(...)" have no assignment target, so those casts have to stay. A wrong ID or a mismatched view type still throws ClassCastException at runtime, now at the assignment instead of at the explicit cast. I leave the existing inline comments untouched and apply the same cleanup to the other activities that follow this toolbar and recycler pattern. No new test is needed. The compile is the main check, and a quick launch of the order screen should show the toolbar title and all tabs as before.